The friend's lapak list crashes when a lapak entry has no game id: the adapter throws while building the row instead of showing it. Separately, tapping the chat icon on one row overwrites the adapter's shared view holder with that row's views, which can leave rows that are bound later pointing at the wrong views. Rows without a game id should render without crashing, and any row that already has a game id should look exactly as it does now. A chat tap should open the chat with that row's item name and leave every other row's binding alone.

Each of the three lapak slots in the row gets its game name and icon through the same guard, `!getGame_id().equals(null) || !getGame_id().isEmpty()`. That guard is broken in both directions. If the game id is null, calling `equals` on it throws a NullPointerException before anything else is checked, so a single lapak without a game id brings down the whole list. If the id is not null, `equals(null)` is always false, so the first half is always true and the `isEmpty` half never runs. The guard therefore never filters anything. It only ever crashes.

I'm replacing it with a plain `getGame_id() != null` in all three slots. For every non-null id, including an empty string, this gives the same result the old guard gave: the block runs, `getGameByGameId` is called, and an id with no matching local game falls through to "Other" and the generic icon. The only change is that a null id now skips the block instead of throwing. I thought about also rejecting empty ids. That would change what users see today, because empty-id lapaks currently show as "Other", so I'm keeping it to the null fix. Whatever the code does when the block is skipped still needs a look, to confirm it leaves sensible defaults in the game name and image views.

The click handler has a separate problem. `onClick` writes the clicked row's child views into `viewHolder`, which it uses without declaring, so it is probably the adapter's member field rather than a per-row object. Any code that still reads that field afterwards now sees the views of whichever row was last tapped. The handler only needs those views for the duration of the click, so I'll build a fresh `ViewHolder` locally, fill it from the parent `RelativeLayout`, and read `txtItemName` from it when calling `context.toChat(sJid, sItemName)`. Caching the holder on the clicked view's tag would also work, but it ties the handler to how `getView` tags views. A local holder is self-contained and leaves the shared field untouched. The comments should say the holder is local and filled, not repointed.

Some things stay exactly as they are. The handler still assumes the clicked view's parent is a `RelativeLayout` and will fail the cast otherwise. A click on the game name still fills the holder and does nothing more. The `iconChat` case still sends the same analytics event. None of this needs another file to change.

A test should cover three things. First, a list containing a lapak with a null game id in each of the first, second and third slots renders without an exception. Second, a lapak whose id is non-empty but unknown still shows "Other" with the generic icon. Third, after tapping the chat icon on one row, the chat opens with that row's item text, and rows bound afterwards still show their own data rather than the tapped row's.